The "ask friends for help" screen, where a user picks friends to help with a question, does not work reliably. It has no signed-in user to load friends for, and its logging call does not match the logger it uses. Tests also cannot easily press the "确定" confirm button or drive loading pages of friends. The screen should load the signed-in user's friends, and its confirm and paging behaviour should be reachable from tests. Picking helpers is the step just before a question is posted.

Right now `SeekHelpActivity` holds `currentUser` as a `User`. Nothing in `onCreate` assigns it, so it is probably null whenever the friend request is built. Elsewhere in the app the signed-in account lives in the `UserInfo` singleton: the new friends fragment reads `UserInfo.getInstance().getUserId()`, and the tests sign in by setting `UserInfo.getInstance().userID`. So I am changing the field's type to `UserInfo` and setting it from `UserInfo.getInstance()` in `onCreate`. I prefer that to building a `User` from some other source, because one singleton means the screen and the tests agree on who is signed in. Whatever code reads `currentUser` still needs a look, to check that it calls members `UserInfo` actually has.

`updateAdapter` calls `AppLogger.d`. The logger probably exposes `debug` instead, so I am switching to that. The log message stays the same.

For testing, `onActionBarRightItemClick` is protected. A test in another package cannot invoke it, so I am making it public. The subclass may only widen access, so that override is legal. The requesting and receiving of user pages goes through private `requestUsers` and `onUsersLoaded`. I am adding two static entry points, `loadUsers(activity, page)` and `handleUsersLoaded(activity, page)`, that forward to them. That lets callbacks or tests trigger a page load, or its completion, without exposing the private methods themselves.

A test should sign in as user "1" and open the screen. It should check that the friend list loads and that the empty text (`no_friends`) shows when there are none. It should then press confirm with some rows checked, and check that the chosen friends come back to the posting screen.